The `when` block inside the `LaunchedEffect(sendPhoneResource)` in `EditPhoneBottomSheetContent` sits at the same indent as the effect itself, not one level deeper. That makes it hard to see which code runs inside the effect. The block should be re-indented so its nesting is clear, with no change in behaviour. A few other files have similar indentation slips that need the same cleanup.

Right now the `when (sendPhoneResource?.status)` and its branches begin at the same column as `LaunchedEffect(sendPhoneResource) {`. The SUCCESS branch and the ERROR branch's `let` are also misaligned, and the `else -> Unit` and closing braces are offset. The code compiles and works. The SUCCESS branch calls `model.setMenuCategory` with `AccountPreferenceEvent.PhoneVerification` built from the dial code (default "+1") plus `phoneNumber`. The ERROR branch logs the message only when it is non-null. Anything else is a no-op. The only problem is that the layout hides the effect's scope.

I'm re-indenting the whole `when` one level inside the lambda and lining up its branches and braces. I'm not changing the logic, the comments or the keying on `sendPhoneResource`. I considered folding this into a broader refactor, but keeping it whitespace-only makes it easy to review. The same kind of fix belongs in `ReservationListViewModel`, where code inside `fetchMutex.withLock` is under-indented, and in `ChangePhoneOtpFragment`, where the `TextWatcher` object body is over-indented. Because nothing behavioural changes, no new test is needed. Existing tests, if any cover these screens, should pass unchanged.